Session keeps its per-item coroutine jobs typed as an odd local `RunnableJob` type and cancels them through `cancelWith`. The project is moving to the standard kotlinx.coroutines job type. Session's job handling should use that standard type so launching and removing items keep cancelling the previous job correctly.

Today `launchJob` and `removeItem` read from the `jobs` map, cast the entry to `RunnableJob` and, if one exists, call `cancelWith(null)` on it. `launchJob` does this before it updates the item with a new `StepSpec`. The same type appears in shared helpers such as `getCurrentJob`, `cancelJob` and `joinJob`, and those helpers are being moved to `kotlinx.coroutines.Job`. Session must follow. Otherwise its casts no longer match what the map holds, because the values probably come from `launch`, which returns the standard `Job`.

I switch to `kotlinx.coroutines.Job` and its `cancel(null)`, not a wrapper that keeps `RunnableJob` alive. That keeps one job type across the codebase. The null check stays as it is, so a missing key still cancels nothing. Any other place that puts into or reads from `jobs` still needs a look. A test should pin down that launching twice under the same key cancels the first job, and that removing an item cancels its job.